The shared Robolectric test base lacks a few things that new screen-level tests need. The new tests cover the catalogue, accounts and parental control, playback, and downloads. They need to bind view-binding classes to an activity's layout. They need to confirm dialogs that have no text field, such as a delete confirmation. They need to see what intent a screen helper starts. They need to drive a started download service until it finishes. Without this support each test would repeat the same fragile boilerplate. The base should provide these steps so the new suites stay short and readable.

The base class can already launch activities, read the latest toast and dialog, list dialog items, and bind a RecyclerView row. It can also answer a text dialog: it finds the EditText, types into it, clicks BUTTON_POSITIVE and idles the main looper. The click-and-idle part is locked inside answerDialog, though. A confirmation dialog with no field, like the long-press removal in the account switcher, has no clean way to be accepted. I will pull that part out as pressPositive and have answerDialog call it. That keeps one place that knows a click must be followed by idling the looper.

The new tests call things like ActivityHomeBinding.bind, and bind needs the activity's inflated layout root. Reaching into android.R.id.content and taking child 0 is the simplest route. It probably holds for every screen that uses setContentView with a binding root, but a screen that adds extra views to content would break it. For helpers that start activities from a static call, a plain throwaway Activity built with Robolectric can act as host. The lambda then runs against it, and the existing nextStarted returns the intent. I assert non-null there so a missing start fails loudly.

Downloads are the trickiest part. The app only asks the application to start DownloadWorkerService. So I take the next started service from the application shadow, build the service with that intent, and call onStartCommand directly. Completion has two signals: the type:item_id key leaving the active keys set in Downloads, and the stored record no longer reading "downloading". I wait for both. Checking only one could let the test race a half-written state. activeKeys is private, so I read it through readField. The key format has to match what Downloads uses, which still needs a check. Tests should pin down both a finished download and a failed one.